The crop block code still refers to blocks through numbered placeholders such as Blocks.block63, block4 and block3. It also calls a random-range helper by a name that no longer matches MathHelper. Readers cannot tell which ground the crop accepts or checks, and the code falls out of step with the rest of the project, which is moving to descriptive names. The crop should use the descriptive block and helper names, and its behaviour should stay exactly the same.

CropBlock3 compares blocks against numbered constants. canPlaceBlockOn accepts only Blocks.block63. The ground check starts with block63 as the expected ground, switches it to block4 in one branch, and returns early unless the block equals that ground or block3. grow adds MathHelper.randomIntInRange(worldIn.rand, 2, 5) to AGE and caps the result at 7. The neighbouring files are being renamed at the same time, for example BaseBlock2's isSupportBlock, AgeBlock, SugarCaneBlock and CaveCarver. From those, block63 is FARMLAND, block4 is DIRT and block3 is GRASS. This file has to follow the same mapping or it falls out of step. The random helper is now getRandomIntegerInRange, so that call must be renamed as well.

I am only swapping names, not changing logic. The label79 control flow stays as it is, and so do the Config.Debug check, the 2 and 5 bounds and the min(7, …) cap. Rewriting that branch structure would be tempting, but it could change which ground is accepted. The only risk is a wrong mapping, and I can cross-check it against BaseBlock2's support list, which accepts GRASS, DIRT and FARMLAND. A test should pin down that placement succeeds on farmland and fails on dirt and grass, that the ground check keeps the same outcomes, and that grow never takes AGE past 7.